In CallbackDispatcher, the callbacks passed to updateUser for the member list and moderation list are built from a class named a_2. Nobody can tell from that name what it does when a user update finishes. The callback class needs a descriptive name so the dispatch code reads clearly and is easier to maintain.

Today the member-list branch casts fragment.viewModel to MemberListViewModel, and the moderation branch casts it to ModerationListViewModel. Each calls updateUser with user.userId and a callback built as a_2(fragment, n), with n set to 0 for the member list and 2 for the moderation list. The name a_2 gives no hint of its role. From these call sites it looks like the thing that reacts once the user update completes, with the integer probably picking the fragment-specific behaviour. I'll rename the class to UserUpdateCompletionNotifier in the same processor package and keep the constructor arguments and the 0/2 values unchanged, so behaviour stays the same.

The class declaration has to be renamed too, and every other reference across the project needs a look so nothing still points at a_2. I'm not adding a new wrapper or changing the integer discriminator into something else, because that would go beyond a rename. To check it, a test should confirm that updateUser on each view model still receives a callback that fires for the right fragment with the same mode value.